The post-view screen tests stop too early. On the picture post screen they favourite a post and report it once. They never check that the heart can be tapped again to un-favourite and then re-favourite, with the icon ending on the favourited drawable. They never check that a second report of the same post is refused with the error toast. They also never check that the author of a post does not see the report control. These behaviours can regress without any test noticing. The tests should pin them down, and the same favourite round trip should be reusable from the text post tests.

Today the picture-post test signs in as a viewer, rates the post, taps addToFav, checks the favOk toast and that the server's getPostContent reports fav true, then reports once with report2 and sees sendReportOk. The owner test checks that editP is visible and opens its dialog, but never checks reportP. So the toggle back off, the re-enabling of the heart after a request, a duplicate report, and hiding reportP from the owner are all unverified.

I want the favourite round trip in one place, because the text post tests need the same sequence. I'll write a static helper in this test class that takes any Activity. It finds addToFav as an ImageView, clicks it to un-favourite, and waits with Screens.waitFor until the view is clickable again. Clicking while a request is in flight would probably be ignored or race, so the wait matters. Then it clicks again and waits until the Robolectric shadow of the drawable reports being created from ic_fav_button_e. Checking the drawable's resource id is more direct than waiting for another toast, and it shows the UI state really returned to favourited. Keeping the helper package-level and static lets PostTextViewActivityTest call it without extra scaffolding.

For reports, the picture test reports a second time with report1 after the first with report2. The choice of reason should not matter, and the second attempt should toast reportError, which I'll comment as already reported. In the owner test I'll assert that reportP is GONE next to the visible editP. That pins down that an author can edit but not report their own post. These assertions depend on the test server rejecting duplicate reports and on the activity re-enabling the heart. If either does not hold, the tests will expose it rather than hide it.